The preference helper's accessors have been reshaped, and this fragment no longer builds against it. It still reads the pending-version flag as a property. The fragment needs to use the helper's current form so the module compiles, with the same promotion and in-house ad behaviour as before.

The fragment reads `prefHelper?.isPendingVersion` as a property in two observers. One is the sale-off observer, which sets up the promotion layout only when the flag is false, `type` is "w" and the sale is active. The other is the in-house ads observer, which falls back to `true` when the helper is null. The helper now exposes the pending status as a function, so these reads no longer resolve. I will call `isPendingVersion()` in both places. Across the codebase, other files are also being moved to the helper's actual shape, in both directions: some reads become getter or setter calls, and others, like `isMaxPing` and `userProfile`, become plain property reads. Adding a property shim to the helper would leave two conventions side by side, so I prefer changing the call sites.

The null handling has to stay exactly as it is. With `?.isPendingVersion() == false`, a null helper yields null, which is not equal to false, so no promotion is shown. The `?: true` fallback still treats a null helper as pending, so no ad is shown. `isMaxPing` here is already read as a property and matches the other files. The main check is that the module compiles. A test should pin down that a pending build, or a null helper, shows neither the promotion nor the in-house ad.